The team import leaves the database cursors it opens for tournaments, teams and team-in-tournament links unclosed after building its lookup tables. This leaks resources on every import and can lead to cursor or memory warnings. The import should release each cursor once it is finished with it.

The setup step in TeamImport fills three hashtables from cursors returned by DBHelper.getDB(): getAllTeams, getAllTeamInTournaments, and a tournament query. It iterates each cursor with moveToNext and keys the tournament and team-in-tournament entries with a separator. The team-in-tournament entries start as false, so the import can mark the links it sees again. None of these cursors is ever closed, so each import run leaves three open cursors behind. On Android that probably produces "cursor finalized without close" warnings and holds memory.

The fix is to close each cursor right after its loop, because nothing reads from them later. A try/finally would also cover exceptions thrown inside the loops. The loops only call getString and put, though, so a plain close after each one keeps the style consistent. Other methods in the file, such as the one that removes stale links, probably open cursors too and still need a check. A test could run the import several times and check that no cursor-leak warnings appear and the hashtables are still filled correctly.